Test helpers and tests each repeat the same setup steps. Each one generates JPEG files, copies them into the camera roll and sets their taken times. Each one also launches the app and walks through the full sign-in form. Each copy is a little different, so they drift apart and are tedious to change. One shared way to do each step is wanted.

Right now TimelinePhone.signedInWith builds one temp JPEG per taken time. Each image is 64+i by 48 pixels. It hands the files to Phone.placeInCameraRoll and then sets each placed copy's last-modified time from taken[i]. It then goes through launch, openSignInForm, typing the email and "secret", allowStorage and tapping sign_in_button. AlbumsPhone, CollapsedEventTest, TimelineStartTest, RoomJobsTest and FirstRunTourTest repeat nearly the same steps with small differences in names, sizes and emails.

I am moving both steps into Phone. One shared helper generates count photos and assigns taken[i], reusing the last time given for any photos after it and leaving the time as now if none is given. placeInCameraRoll has to copy attributes so the modified time set on the temp file reaches the camera-roll copy. A signIn(email) method launches only when no screen is up, so FirstRunTourTest can launch first and inspect the tour. Here the call becomes placePhotos(taken.length, taken), which keeps the per-photo times. Tests should check that timeline dates still come from those times, and that photos given a single time all share it.